The screen tests have no shared way to reach a particular row in a list. They can only check the whole screen's text or click through by position, so they can't act on a row that holds a given item. Tests need to find such a row even when it is off screen, for example a member or a past-match stats item, so they can assert on it or click it.

The AppTests helper already signs in a seeded user, waits for the app's threads, gathers screen text and clicks a list holder by position. Several tests now move through real flows, such as opening a player's info from team creation or opening a manager from the contest page's member rows. Those tests need the view for the row whose adapter item meets a condition. Matching on screen text is fragile, and fixed positions shift as headers and sections load. So I take a Predicate over the adapter items. I cast the adapter to FlexibleAdapter, which lets me read the items through getItem. I walk the items, scroll to the first one that matches, and return that holder's itemView.

There are edge cases to cover. The adapter may still be null, or the list may not yet hold the item. The holder may also not be bound until a later layout after scrolling. In all of these I return null instead of failing, so callers can poll with waitFor until a row appears and then use it. Tests should cover a matching row that sits off screen. For example, a PlayerStatsItem row's text should contain the expected match title.